On Android 8.0 and newer, starting an app update download does not reliably show the download-started notification. The notification is posted before its channel exists. Users should see the notification as soon as the download begins, on every supported Android version.

In onHandleIntent, DownloadService calls showStartNotification() first and only afterwards, on SDK_INT >= O, builds the NotificationChannel for channelId and registers it through the notificationManager field. On Oreo and later, a notification posted to a channel that is not yet registered is dropped. So the very first notification of a download never appears, and later ones only work because the channel happens to exist by then. The fix is to register the channel before posting anything, which means calling showStartNotification() after the version-gated block.

The catch is that notificationManager is probably assigned inside showStartNotification(). Once the order is swapped, the field may still be null when the channel is created. Rather than reorganise field initialisation, I'll fetch the NotificationManager with getSystemService(NOTIFICATION_SERVICE) at that point, so the channel step no longer depends on the field. Below O, the block is skipped, and the start notification is still posted before the URL is read.

A Robolectric test on an O+ config should run the service and assert two things. First, the channel is registered. Second, a notification is posted on it as soon as the download begins.